Every chat block record gets the same primary key, "#", because the ID is built in the initializer before contentId and userId are assigned. Blocking a second user can therefore overwrite or clash with the first. The ID should reflect the actual content and user, e.g. "123#456".

Right now ChatBlockDataModel computes id once in its init block from contentId and userId. When that block runs they still hold their empty defaults, so id is always "#". The existing comment even admits this. Since id is probably the primary key, every block record collides, and later assignments to contentId or userId never refresh it.

I'll keep the init block, so a fresh object still starts at "#". I'll also give contentId and userId custom setters that store the value and then rebuild id as "$contentId#$userId". Each setter reads the other field's current value, so assignment order doesn't matter: once both are set, id is correct. I prefer this to making id a computed getter, because Realm needs a stored field for the key. Callers could set id themselves, but that is easy to forget. I'll update the init comment to match. A test should set contentId "123" and userId "456" in either order and expect id "123#456". It should also check that a new object starts at "#".